Reversi's "pro" and "master" achievements are unlocked in the wrong order. A player who reaches the middle tier gets the master achievement, and the top tier gives the pro one. Checkers and the other games unlock apprentice, pro, master in that order. Reversi should do the same, so players get the right achievement for their level.

Each game enum constant takes three achievement string IDs after its leaderboard ID. For Checkers they come in the order apprentice, pro, master. Reversi passes apprentice, master, pro instead, so its second and third achievement slots are swapped. Whatever code reads those slots by position will award achievement_reversi_master where the pro achievement belongs, and the reverse. The fix is to swap the two arguments so Reversi follows the same apprentice, pro, master order as Checkers. That is better than adjusting the unlock logic for one game, because the constructor order is the shared contract.

I should look at the other constants higher up in the enum to check they use the same order. I also need to look at how the achievement getters are used, to confirm the positional meaning. A test could check that Reversi's pro and master getters return the matching resource IDs.